Confirming a payment method in the edit dialog writes the selection straight into the view model's storage object and skips the payment method manager that the rest of the payment-methods flow goes through. The confirmed choice should be handed to that manager instead, so it stays the single owner of the selection.

Today the save click listener reads the view model's selectedPaymentMethod. If it is non-null, it saves it through paymentMethodStorage.savePaymentMethod and then posts it on the selected-payment-method LiveData. With a null selection nothing is stored or posted, but the dialog is still dismissed. The view model already holds a paymentMethodManager, which it uses for the Plaid calls. So routing the save through that manager keeps one path for selection state and does not spread direct storage access further. I keep the listener as it is and change only the call, because the posting, the null guard and the dismissal are all still right.

The existing comment matters here. It says observers see the posted value later, after storage already holds it. So the manager's entry point has to record the selection synchronously before postValue is called. I still need to check that it does and that it does not hand the work off to a coroutine. I also need to check whether other callers of paymentMethodStorage should move in the same way. A test should confirm three things. A non-null selection reaches the manager exactly once, before the LiveData emits. A null selection touches neither the manager nor the LiveData. The dialog is dismissed in both cases.